In UMShare, the integer that picks the share target platform is named `byway`. That name does not say what the value means. The field, the parameter of the public share method, the comments (including the Chinese doc comment), and the switch all use this name, so readers keep having to work out its meaning. It should get a name that says it is the destination platform. Sharing behaviour must stay exactly the same.

Today the public share(...) method copies every argument into fields, including `byway`. The private share() then switches on `byway`. A comment there maps the values: 2 is WeChat friend, 3 is WeChat moments, 6 is email, 7 is SMS. Values 0, 1, 4 and 5 show the common_no_open toast, and any other value does nothing. The name "byway" hides this purpose. I want `shareTo`, because it reads as the destination and fits the existing share vocabulary. I considered changing the int to an enum, which the case labels drawn from SharePopupWindow constants might suggest. That would change the public signature's type and ripple into callers, and it goes beyond a naming fix.

The rename is purely local. The field is package-private and the parameter name is not part of callers' binding, so call sites compile unchanged. Still, I should check whether anything else in the package reads `umShare.byway` directly, since the field has no access modifier. The class doc, the Chinese method comment, the value-mapping comment and the switch all need the new name so nothing refers to `byway` afterwards. A test should confirm that each value still routes the same way, the not-open values still show the toast, and unknown values still do nothing.